A plain file node in the file browser has no way to report a stable identity of its own. Other parts of the app need to tell file sources apart and match them up. A plain file should be identified by its path, and its parent and child listings should keep working.

Today FileNode builds its child list by calling EditorUtils.toFileEntry on each entry of listFiles, after Checks.checkNotNull. It builds its parent the same way from getFile().getParentFile(), and returns null for a root. The file source hierarchy probably now expects every source to give a key. FileNode does not override one yet, so it either breaks the build or falls back to something that does not describe a plain file. I am returning this.path. The path is the natural identity of an on-disk node, and a path value is cheaper and easier to compare than a File built through getFile(). Alongside this, EditorUtils is moving to app.editor and its converter is being renamed toFileInfo. I need to update the import and both call sites.

The root case is unchanged: no parent file means the parent lookup still returns null. Other FileSource subclasses will each need their own key, and Interpreter subclasses such as PythonPlaceholder are gaining getLanguages in the same sweep. Callers of the old EditorUtils location still need a look. A test should check three things. Two nodes with the same path have equal keys, and different paths give different keys. Children and parent still resolve through toFileInfo, and a root's parent is still null.